On the shop screen, a fragment's request to turn off the back arrow in the action bar has no effect, because the arrow is always switched on no matter what the fragment asks for. Screens that should hide up-navigation still show it. Turning the arrow off should hide it, and turning it back on should restore it. A test should guard this behaviour.

ShopBaseFragment.setShopNavigationEnabled takes a boolean. When the hosting activity is a ShopActivity, it forwards the call to setHomeUpEnabled. But it passes a hard-coded true instead of the argument, so the isEnabled value is ignored and the home-as-up arrow can never be hidden through this setter. The fix is to pass isEnabled straight through. I am leaving the activity's own method alone, since the fault is only in what the fragment hands it. The instanceof guard stays, so a fragment hosted by another activity still does nothing.

For the test in ShopJobsTest, I launch ShopActivity with the SHOP screen type and a Place extra, then get the fragment in R.id.container as a ShopBaseFragment. I call the setter with false and check that DISPLAY_HOME_AS_UP is cleared from the support action bar's display options. Then I call it with true and check that the bit is set again. The off-then-on order matters: checking only the enabled state would pass against the old code. I mask the display options with the flag so other display bits don't affect the result. I am also fixing a separate slip in ShopListFragment, where the decode height was read from the width key.